The episode-swap callback builds its "sourceChanged" event with the unclear helper types V4.j_2 and W4.y_2.Y. The same pattern runs through the player and UI code, which makes it hard to read. These calls should use the standard Kotlin Pair and map construction. The event payload must stay exactly the same.

Today, after session.prepareSource(resumeMs, false) and the log line, EpisodeSwapCallback builds three pairs with V4.j_2: "type" to "sourceChanged", "candidateId" to the candidate, and "url" to url. W4.y_2.Y folds them into a map, which goes to session.emitEvent. A null candidateId is already sent as "". I want to move these calls to kotlin.Pair and MapsKt.mapOf, which the file can reach since it already imports kotlin.collections.MapsKt. I am doing the same swap in the other call sites, such as PlaybackActions, SubtitleLanguages, CanvasDrawer and StateBundleSaver, so the codebase uses one pair type.

I keep the change to construction only. The keys, the values, the order of pairs and the null-to-"" handling stay as they are. I probably need to check that W4.y_2.Y behaved like mapOf, building an ordered map where later keys win. No keys repeat here, so the map should be the same.

What matters is that every consumer gets the same types. Anything that casts to V4.j_2 or reads its fields, as CanvasDrawer did with .l and .m, has to move to Pair and getFirst/getSecond together with this file. A mix of the two types would fail at runtime. A test should check that the emitted map holds exactly type=sourceChanged, candidateId (or "" when it is null) and url.